The SOAP user service's resetPassword call has no lasting effect. The user's old password still works afterward, and no reset mail goes out. A web-service reset should invalidate the current password, the same way a reset done elsewhere does, so that admins can rely on it.

In UserProcessor, resetPassword resolves the ApplicationUser and performs a ResetPasswordAction on it, and then stops. Unlike delete, it never commits. The reset is probably only saved and mailed on commit, so nothing is persisted. I will add commit(user) right after performAction, following the pattern delete already uses. I am not going to work around this inside the action itself, because the processor is where the other operations handle their transaction.

For the test, I extend the existing create test. It sets a known password for wsuser through TestSoap.setPassword and calls service.resetPassword. Then it checks that a GET to /jaxrs/pwd/requirements with Basic credentials for the old password returns a status starting with "401 ". The call helper needs setInstanceFollowRedirects(false). Otherwise a redirect after a failed login could be followed and hide the real status, and the check would compare against the wrong response.